The word count dialog writes its six results (pages, words, characters without spaces, characters, paragraphs, lines) into its labels directly from the background counting thread. Swing components should only be touched on the event dispatch thread. Otherwise repaints can race with the UI. The counts should still appear as before, but the label updates should happen on the event thread.

Today WordCountThread does the recount off the event thread, which is the point of it. After setting the progress bar to 100 it calls setText on each label fetched through the WordCountDialog getters (pages, words, char-only, chars, paras, lines), and it does this right there on the worker. A comment even says so. That breaks Swing's single-thread rule: setText triggers a repaint request from a non-EDT thread. I'll keep the counting where it is and hand only the six setText calls to SwingUtilities.invokeLater in one lambda. The counts are probably plain locals, so the lambda can capture them only if they are effectively final, and I need to confirm that. invokeLater is better than invokeAndWait here. The worker doesn't need to wait, and blocking could deadlock if the EDT is waiting on this thread. The finally block still runs on the worker as before, so whatever it resets may now run before the labels update, and I need to check that this ordering is harmless.

The test should check that no JLabel gets repainted off the EDT. A custom RepaintManager can record any label whose addDirtyRegion call comes from a non-EDT thread. The test should assert that this list is empty and that the expected counts still arrive.